The list-state code still uses the name LoadState2 for the load-state enum (NONE, LOADING, EMPTY, ERROR, SUCCESS, NO_MORE). The "2" suffix is noise. Callers in the base UI and paging code should refer to it as LoadState, with the same values and behavior.

StateAdapter holds a LoadState2, starting at NONE. setState returns early when the value is unchanged. Otherwise it stores the value and shows the row for anything but NONE, calling notifyItemChanged(0) when the row is already visible. The only problem is the type's name, which now becomes LoadState in the unnamed package. So I am doing a rename, not changing any logic. I switch the import, the field, getState, setState and the NONE comparison, and keep the early return and the visibility handling as they are.

Every other user has to move at the same time, or the build breaks. That means StateLayout's state checks and getters, BaseViewModel's MutableStateFlow and StateFlow, Cursor's noMoreElseSuccess and toState, the PagingState field and constructor, and the PagingState companion helpers. Files I haven't opened probably still import LoadState2, so I need to search the project for any left. No new test is needed. The existing tests for StateAdapter visibility and PagingState.isFinished should still pass once they are compiled against LoadState.